The C8 record list fragment has several small defects. A multi-select picker falls back to single-select after the fragment is recreated, for example after rotation or process restore. The filter dialog fills the end time with an impossible clock value, both by default and after a date is picked. The time-type picker preselects the type saved in the query rather than the one now shown in the field. A pending subscription is left running after the view is gone. I want these fixed so selection mode survives recreation, times are valid, and the picker matches what the user sees.

Right now newMultiSelectFragment sets multiSelect directly on the new instance, and its own comment says the flag is not part of the arguments bundle. Only KEY_CONTENT and KEY_LOAD_TYPE go into the arguments, and the argument-reading code only turns selectorMode on. When the system recreates the fragment it builds a fresh instance and restores the arguments, so multiSelect comes back false. The row click handler then skips the branch that toggles rows in the host set, and the picker quietly acts as a single-select list. The fix is to put a KEY_MULTI_SELECT boolean into the bundle and read it back next to the load type. I use the current field value as the default so a directly set flag is never overwritten with false. I keep the direct assignment too, so the flag is right even before the arguments are parsed. I also update the comment to match.

The end time default is built as today plus " 23:89:89", and the date-picker callback appends the same suffix. Minutes and seconds cannot be 89. Any parsing or server-side comparison of that string is probably rejected or misread. Both places should use " 23:59:59". The comment there says the end field always uses the same suffix as its default, so the two must change together. I'll search the rest of the class for other uses of that literal.

The time-type option click looks up the preselected entry with KeyValue.findKey using query.getTimeType(). The old comment says this on purpose: the picker preselects the saved type, not what the field shows. But a choice made in the picker changes only the field until OK is pressed. So if the user picks a type and reopens the picker, the old saved value is highlighted, which is confusing. I'll look the entry up by the field's displayed text with a value-based lookup on KeyValue, assuming one exists (I need to check). Keeping the findKey lookup and syncing the query on every pick would instead commit changes before OK, which breaks the cancel behaviour. When the field text matches no option the lookup returns null, and the null key is still passed through as before.

I'm adding onDestroyView to cancel the subscription before calling super. This stops a late result from touching views that are already destroyed. I still need to check that subscription is never null at that point and that calling cancel on an already-finished one is harmless. The comment in the click handler about the non-multi-select path also looks stale. It says the mapid goes to selectPresenter.onDelete, but the call path seems to load the record by mapid and hand it to showItem. I'll confirm against the actual code and correct the comment to describe that.

Tests should check that a fragment from newMultiSelectFragment, recreated from its saved arguments, still has multiSelect true and still toggles host membership on tap. They should check that a normal fragment still defaults to false. They should check that the end time is "23:59:59" both by default and after a date is picked. They should check that reopening the time-type picker after a change preselects the option shown in the field. Finally, destroying the view should cancel the subscription.